The app wall reports its tracking backwards. When the wall first appears, the code fires the click tracking URLs, both the single GET one and the POST list. When the user actually opens a link, it fires the impression URLs. Advertisers therefore see a "click" for every display and an "impression" only when someone taps. Both metrics come out wrong, and so does anything billed on them. Impressions should be sent once, when the wall is first shown, and clicks should be sent once, on the first link the user opens.

In the page-finished path of AppWallDialog, the first time the dialog is not yet showing, it calls show(). It then sends clickUrl with a GET through loadUrls(false, …) and clickUrls with a POST through loadUrls(true, …), and nulls each field so a later page finish cannot resend it. In the link-handling path, after ActivityLauncher.openUrl opens the SmartWall URL, it does the same with impressionUrl and impressionUrls. So the two tracker families are wired to the wrong events. The comments say the same thing: one notes that impression trackers fire on the first link opened "not when the page loads," which describes the mistake rather than a design choice.

The narrowest fix is to swap which fields each site reads. The show-time block should use impressionUrl and impressionUrls. The link block should use clickUrl and clickUrls. I could instead swap the values where the fields are filled, but that would leave the field names lying about what they hold. I would rather keep the names honest and move the use sites. Everything else stays as it is. The GET is used for the single URL and the POST for the array. Each field is cleared after it is sent, so both stay one-shot. The else branches keep their decodeString and AdLog.logPlaceholder calls, and I won't try to read what those encoded strings contain.

A few edge cases. If the user opens a link before the page finishes loading, clicks go out before impressions. That matches what really happened, so it is acceptable. Because the fields are nulled, a second link click sends no more click trackers, and that fits the "first link" rule. If either field is null or empty, the else path runs and nothing is sent, as it does now. I should check wherever these four fields are assigned, probably in the constructor or caller, to confirm they really hold impression and click URLs. Otherwise this change would just move the bug somewhere else.

A test should load the wall with different impression and click URLs and stub loadUrls. It should assert that only impression URLs go out on the first show, in a GET for the single one and a POST for the list. It should assert that nothing is resent on a second page finish. It should assert that only click URLs go out on the first link opened, and not again on a second link.